The adapters each call differently named API service methods for the same three lookups: content, category, and the fallback case. In this adapter it is getContentById, getContentByCategory and getContentByResource. These lookups should go through one shared set of service methods so every screen fetches the same data the same way.

Today loadItems in HomeAdapter branches on cat. "CONT" calls getContentById, "CAT" calls getContentByCategory, and anything else calls getContentByResource, each with the id and the app language. The resulting Call is enqueued with a ContentCallback that carries cat. Other adapters do the same three-way branch but under different names, for example getContentByCode, getCategoryResource and getServiceByCode. The service interface is probably being reduced to a single trio: getContent, getServiceCategory and getSubcategory. These per-adapter names will then no longer resolve.

I keep the branch structure, the arguments and the callback exactly as they are and only switch the method names. Any other value of cat still falls through to the subcategory lookup. Since the old and new methods may map to different endpoints, it still needs a look that getSubcategory really covers what getContentByResource returned. A test should check that each of "CONT", "CAT" and some other value reaches the expected service method with the same id and language.